Several Live-mode tests each build their own fake soundfont file on storage, copying the same setup code, and one writes it a different way. I want one shared way to place a stub soundfont so these tests stay consistent and new ones don't copy the bytes again.

Right now liveModeStreamEndEndsPlayback in PlayerTest creates soundfontdir/Sinfon36Plus.sf2 under external storage by hand. It makes the parent directory, then writes a twelve-byte RIFF sfbk header through a FileOutputStream. Two ToolMenuTest cases repeat this, one of them with Small.sf2. MusicXmlTest does it differently, using its own write helper with a string literal. Live mode only looks for a font file under soundfontdir, so the header alone is enough, and every test needs the same thing apart from the file name.

I'll add a static soundFont(name) helper to the existing Host test utility. It takes the file name, builds the path under Environment.getExternalStorageDirectory(), calls mkdirs, and writes the exact byte array these tests use now. It throws IOException, and the callers already declare throws Exception. Each test then becomes a single call. The byte content must stay identical so Live mode still treats the file as a font. The rest of each test stays unchanged and still checks what it checked before.